The lifecycle callbacks in the workflow list presenter have misleading names. The methods passed to doOnSubscribe are called "...Next", and the methods passed to doOnNext are called "...Complete". This holds for the pass, reject, access, pass-checked and reject-checked flows. A reader who sees onPassComplete expects it to run on completion, but it runs on each emitted result. That makes the reactive chains hard to follow and easy to misuse. The callbacks should be renamed so each name matches the point in the stream where it runs. No behaviour should change.

Every action in this presenter follows the same pattern. It merges or maps some API observables, applies the io and main-thread schedulers, and attaches three callbacks: one to doOnSubscribe, one to doOnNext and one to doOnError, followed by doFinally(view::hideLoading) and a subscribe. The subscribe handlers are named "...Success", except onAccessGranted in the access flow, and the error hooks "...Error", and those already fit. The first two hooks do not. onPassNext, onRejectNext, onAccessNext, onPassCheckedNext and onRejectCheckedNext all take a Disposable and run at subscription time. onPassComplete and its siblings take a Boolean and run for every emitted item.

The problem is the names alone. "Next" on a subscribe hook and "Complete" on a per-item hook each suggest a different Rx event than the one that fires. Someone reading onAccessComplete could easily think loading is hidden once at the end. In fact it is hidden on each item, and doFinally hides it again. With five near-identical flows, the confusion repeats five times and invites a wrong edit later.

I am choosing "Start" for the subscribe hooks and "Response" for the item hooks. "Start" fits because these run before any work, and in the access flow onAccessStart is where view.showLoading() happens. "Response" fits because the Boolean is the API's answer. I am not reusing "Next" for the doOnNext hooks. That would be accurate but would swap meanings on an existing name, so anyone with the old mental model would be misled again. I am also not using Rx-style names such as onSubscribeX, because "...Success" and "...Error" already describe outcomes, and "Start/Response/Error/Success" reads as one consistent vocabulary. I am also not merging the near-duplicate bodies, such as the four addDisposable hooks, into one shared method. That would be a refactor beyond the naming problem and would make a pure rename harder to review.

The method bodies stay exactly as they are. The Pass, Reject, PassChecked and RejectChecked start hooks keep calling view.addDisposable. The access start hook keeps calling view.showLoading. Every response hook keeps calling view.hideLoading. The comment on the pass start hook about tying the subscription to the view's lifetime still applies as written. Parameter types and the throws Exception clauses stay unchanged, so the method references still match the Consumer signatures that doOnSubscribe and doOnNext expect.

All these methods are private, so the only references are the method references inside the chains here, and each definition and its use must be renamed together. I should still search the project for any reflective or string-based reference to the old names, which is unlikely for private methods. I should also check for any test that relies on them by name, since some test helpers do reach into private methods. The error, success and onAccessGranted handlers keep their names.

Since behaviour must not change, a test should fix the ordering that the names now promise. For each flow, subscribing should call addDisposable, or showLoading for access, before any emission. Each emitted Boolean should trigger hideLoading. Completion or error should still end with hideLoading through doFinally. If such tests already exist, they should pass unchanged, and that is the main check that this is a safe rename.